The phone-binding flow is hard to follow because its names have nothing to do with what it does. Sending an SMS code is called onTextChanged, binding is called onTextPairChanged, and the view reports results through onCommonResult and onCommonActionResult. The model, presenter and view callbacks should carry names that describe sending a verification code and binding a phone, so that maintainers can read the flow. Behaviour must not change.

Today PhoneLoginModelImp implements TextInputCallback. Its onTextChanged(phone) calls bindInfoA with the uid and phone, then passes the CommonBean to view.onCommonResult. Its onTextPairChanged(phone, vcode) calls bindInfoB with the uid, phone and vcode, then passes the result to view.onCommonActionResult. Nothing about text changing is involved. The first call requests an SMS code and the second completes the bind. The presenter side, CommonPresenter and PhoneBindPresenter, has the same problem with requestCommon and resetCommon, and SettingsView describes avatars and logout even though it serves the bind-phone screen. I'm renaming everything along the whole chain at once instead of only adding comments. Comments would leave the wrong names in place at every call site.

In the model, only the method names and the view callbacks change. The API calls, request bodies, schedulers and error paths stay as they are. The interface, presenter, CommonPresenter, SettingsView and BindPhoneActivity all have to move together, or the @Override annotations won't compile. Any other implementers of these interfaces still need a look. A test should confirm that sendVerifyCode hits bindInfoA and reports to onVerifyCodeSent, and that bindPhone hits bindInfoB with the vcode and reports to onBindPhoneResult.